The window insets interface is called `mi4`. That name says nothing about what it is, so code like `ScaffoldContentLambda`, whose layout modifier field has that type, is hard to read. The interface should have a descriptive name, and everything that uses it should follow, with no change in behavior.

The interface is window insets, with one accessor per side taking a `Scope3` density (b is top, a is bottom, d is left, c is right). It is currently named `mi4`, which is unclear. `ScaffoldContentLambda` stores a `layoutModifier` of this type, takes it in its constructor, and reads it into a local before switching on `kind`. `NamedInsetsType` implements it. I'm renaming the type to `BaseWindowInsets` rather than folding it into `NamedInsetsType`. It is an interface that other implementations probably share, so the base name fits.

The rename is purely about types. Field names, constructor order, the `kind` byte dispatch and the use of `pagerState` and `callback` all stay as they are. Every other reference to `mi4`, including other implementers and call sites that pass insets into this lambda, still needs a check so that nothing keeps the old name. No new test logic is needed. A compile plus the existing scaffold and insets tests should confirm the behavior is unchanged, including that `NamedInsetsType` equality still depends only on `typeMask`.